Two problems in the old-photo repair screen. When setup fails, the activity calls finish() but keeps going: it still wires up listeners and starts a repair on a screen that is closing. Separately, after a repaired photo is saved, the media-scan broadcast carries the inserted content URI instead of the saved file's location, so the gallery may not pick the photo up.

In onCreate, the failure branch catches an exception, calls finish(), and then falls through to the listener setup and startRepair. The existing comment already admits that finish() does not leave the method. The simplest fix is a return right after finish(), with the comment updated to say so. I could instead wrap everything that follows in an else or guard it with a flag. Returning early is smaller and matches the fact that nothing after that point should run once we decide to finish. A test should show that when this branch is hit, no repair starts and no listeners are attached.

In the save path, ACTION_MEDIA_SCANNER_SCAN_FILE is sent with insertUri. That is probably a content:// URI, while the scanner broadcast expects a file path URI. I'll build it from tempPath with Uri.fromFile(new File(...)), which means importing java.io.File. I'll keep the null check on insertUri, so the broadcast still goes out only when the insert succeeds. A test should confirm the broadcast's data is a file URI for tempPath.